The cut-out eraser screen misbehaves in several ways. If saving the erased image fails, it still opens the edit screen, which then has no file to read. A failed crop gives the user no feedback. When the banner ad refreshes, the app can crash. Drawing a new stroke after undo leaves undo stepping back to the wrong state. On first open, the brush size and hardness controls show values that do not match what the brush actually uses. I want each of these fixed so that saving, cropping, undo and ads behave predictably.

The save task's onPostExecute dismisses the progress dialog and always starts EditCutOutPicActivity, even though the next screen reads the saved file. The save routine already returns an empty string when it catches an exception, and that result ends up in tempPath. So the fix is a check on tempPath.isEmpty() in onPostExecute. When it is empty, I show an "Image Not Saved" toast and return without starting the activity. On that same failure path the output stream is left open. I close out1 before returning "". I still need to check how out1 is initialised: if the stream's constructor is what throws, out1 might be null at that point, and the close call could fail itself.

In onActivityResult, the crop error branch calls cropImageResult.e() and throws the value away, so a failure is silent. I print the exception's stack trace and show a "Crop Failed" toast. The other two activities that handle crop results get the same treatment, so the behaviour stays consistent. The dialog dismissal that follows for non-OK results is left as it is.

The banner crash comes from the ad listener's n() callback. It is the only place adView is added to rootLayout, and it runs again each time the banner refreshes. A second addView on a view that already has a parent throws. I could move the addView out of the callback, but the comment says the view is meant to join the layout only once an ad has loaded. So I keep it in the callback and guard it with adView.getParent() == null. I also call adView.destroy() in onDestroy, before super, so the ad stops working after the activity is gone.

Undo keeps a historyBitmaps list and a historyIndex. On touch-down, historyIndex is set to historyBitmaps.size(), and the posted runnable appends the new snapshot. After an undo, the index points partway back, but a new stroke still appends after the snapshots that were undone. The next undo then lands on one of those stale states instead of the one before the new stroke. The usual fix is to drop everything past historyIndex when a new stroke starts. I do that just before historyIndex is reassigned, so the existing size-based indexing stays correct.

The brush defaults are a mismatch. The seek bar starts at 30, while the comment I'm adding says the brush-size field starts at 40. I set the progress to 40 so the control matches the brush. The hardness label reads "76% Hardness", and I change it to "25% Hardness". I should confirm that 25 is the hardness seek bar's starting progress and the starting value of the hardness field, so that the label is not wrong in a new way.

A test should pin down three things. First, on the eraser screen, a stroke drawn after an undo followed by one more undo returns to the state from before that stroke. Second, calling loadAd again on the activity's adView, as a refresh would, does not crash. Third, on the editor screen, a save that cannot write the file ends with the "Image Not Saved" toast and starts no next activity. Blocking the app's Downloads folder with a plain file is a simple way to force that save failure.